The factory that builds AttendeeService takes its three dependencies (the ProfileApi client and the two mappers, CategoryListMapper and PaymentMapper) as javax.a.a_2 and reads them through a method called c(). Sibling factories in the codebase are moving to the standard javax.inject.Provider type and its get() method. This one needs to follow, so that callers can pass ordinary Provider instances and the factory reads naturally alongside the others. Behaviour must not change: each get() call still builds a fresh AttendeeService from freshly fetched dependencies.

Right now AttendeeServiceFactory keeps three fields typed as javax.a.a_2, one each for ProfileApi, CategoryListMapper and PaymentMapper. The constructor and the static create method take the same three a_2 parameters. Its get() builds a new AttendeeService by calling c() on each provider. The name a_2 and the c() accessor are unclear. Other factories, such as GameServiceFactory, UserRepositoryFactory and the request factories, are being switched to javax.inject.Provider in the same pass. UserRepositoryFactory in particular will take a Provider<AttendeeService>, so this factory should speak the same type on its inputs for the chain to line up.

The fix is a type substitution. I'll use javax.inject.Provider for the field declarations, the constructor and create, and replace each c() with get(). I considered adding an adapter that wraps a Provider as an a_2, or keeping both overloads. Both would leave the unclear type in place and double the surface for no gain, since every sibling is converted directly. This file writes the type fully qualified rather than importing it, so I'll keep that style and write javax.inject.Provider inline.

The factory itself still implements a.a.b_2<AttendeeService>. Its overridden method below get() is out of scope here and stays as it is. The argument order to AttendeeService's constructor does not change. I still need to check every call site of AttendeeServiceFactory and its create method elsewhere, since they probably pass a_2 instances that won't compile against the new signature. A test should build the factory from three stub Providers and check two things: each get() returns a distinct AttendeeService, and each provider's get() is called once per call.